The Blaze SDK integration is out of step with the shared interfaces it depends on. The integration contract, the integration entity, the build-info data source and the Blaze event repository now expose different names and shapes. Blaze setup must keep working against them: initialise with the current environment's API key, route widget feedback and start events to the repository, and enable GAM custom native ads. The environment handed to the SDK should also come from the integration's current environment rather than the config's event info, so Blaze targets the same environment as the key it uses.

Today `initialize` takes the SDK environment from `config.rawEntity.eventInfo`, turning an empty string into null. It reads the API key from `integration?.currentEnvironmentItem?.blazeApiKey` and skips init when that is missing, so `readyState` stays false. Mapped widget events go to `trackFeedbackEvent` or `trackStartEvent`. After init succeeds, it reads `buildInfoDataSource.adsInfo` and its `adUnit` and `template` fields for `BlazeGAMCustomNativeAdsDefaultConfig`. `isSupported` is a property. All of these names have moved. The integration entity now offers `currentEnvironment` with a `type`, the data source offers `getAdsInfo()` with `adUnitId` and `templateId`, the repository uses `addFeedback` and `recordEvent`, and the contract wants `isSupported()` as a function. `NpawTracker` is being moved to `currentEnvironment.type` in the same way.

For the environment I take `integration?.currentEnvironment?.type` and keep the `takeIf(String::isNotEmpty)` guard. That way the API key and the environment come from the same entry and cannot disagree. I could have kept reading the config's event info, but that value is independent of which integration environment is selected. When the integration is null, both the environment and the key are null and init is skipped, which is the behaviour today. An empty type still becomes null. The nearby comment still talks about event info, so I should check it still reads correctly.

The Blaze entities keep their class names and only change fields in the mapper, so the `when` dispatch stays as it is. A test should pin down four things. A non-empty environment type reaches the SDK unchanged, and an empty one arrives as null. A missing integration or API key leaves `readyState` false. Feedback events go to `addFeedback` and start events to `recordEvent`. The GAM config gets `adUnitId` and `templateId` from `getAdsInfo()`. `isSupported()` should return true.